The generated view-binding classes for our adapters and activities look up their views through a project-local helper in the common package, while everything else about them follows Butter Knife's binding conventions. The payment history row binder is one of these. Each binder should use Butter Knife's own required-view helpers, so that missing or mistyped views are reported the same way everywhere. It should keep binding exactly the same five fields from the same ids and descriptions. Having two lookup helpers side by side is confusing, and it makes the binders harder to keep consistent.

The payment history view holder's binding constructor assigns five fields: three TextViews for package, date and number, one TextView for the value, and an ImageView for the payment method. Each is fetched with ViewFinder.findViewAsType from the common package, passing the root view, an id, a "field '…'" description and the expected class. The sibling binders use the same helper, some through findViewAsType, findView and castView and others through findRequiredViewAsType. So the project carries its own lookup layer in place of Butter Knife's internal Utils, which these Unbinder implementations would normally call. I want a single helper, and the library's is the natural choice, because the binders already implement butterknife.Unbinder.

The direct fix is to replace the common.ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Utils' required variant probably fails loudly, using the description string, when an id is missing or has the wrong type. I keep the descriptions word for word so that any such message still names the field. I considered keeping ViewFinder and changing only its calls. That would leave two names for one job, and the other binders are moving to Utils anyway. So I change this binder's import too rather than leave it as an exception.

Two ids here come from com.healthx.app.R, while the rest come from the imported com.selravik.wecare.R. I leave those qualifiers exactly as they are, since changing resource resolution is not part of this work. Whether ViewFinder is still used anywhere once every binder has moved still needs a look before anyone removes it. A test should inflate the row layout, construct this binder, and check that all five fields are non-null and of the expected types. A second check should remove one id and assert that construction fails with a message containing the field description.